A universe declaration that uses the older generation of managers does not load them. A content manager (`contenumgr` element) and an instances manager (`instancesmgr` element) are not recognized at all. A `usermgr` whose `type` names an older-style user manager loader fails, because only the newer universe sub-loaders are accepted there. Existing universes that still rely on these managers therefore come up without them. The declaration should accept `contenumgr` and `instancesmgr`, and it should accept both generations of loader under `usermgr`. Newer user managers must keep working exactly as they do now.

Today the start-element handler of the universe declaration only knows `usermgr` among the managers. For that tag it reads the `type` attribute, loads the class and casts the instance straight to `UniverseSubLoaderBase`. It then calls `setUniverse` and `initSaxHandlerForElement`. An older-generation loader is not a `UniverseSubLoaderBase`, so the cast fails and the user manager is never installed. Nothing handles `contenumgr` or `instancesmgr`, so those declarations are never turned into managers.

I will add constants for the two tags. They get a branch that instantiates the `type` class as the older manager-loader base (`HMgrLoader`). That branch hands it the universe through `hSetUnivers` and lets it take over the element through `initSaxHandlerForElement`. The base sets its tag root to the element name, so one loader class works under any of the three tags. For `usermgr`, I instantiate the class as a plain Object first and test it with instanceof. An old loader goes down the old path and returns early. Anything else is cast to `UniverseSubLoaderBase` as before.

I considered wrapping old loaders in an adapter that extends `UniverseSubLoaderBase`. I rejected it because it means more code for no gain, and the two bases expose different setters anyway. Failures in the new branch are logged with the tag name and the document source, and parsing continues. A missing `type` makes `Class.forName` throw, and that is caught and logged rather than crashing the load. The tag tests use `==` on local names, like the existing branches, so they probably rely on interned names.

Tests should check four cases:
- `contenumgr` and `instancesmgr` each install their manager through an older loader.
- `usermgr` accepts both an older loader and a newer `UniverseSubLoaderBase`.
- An unknown class produces a logged error.
- The rest of the universe still loads after that error.